The save/discard menu in the main editor reads the disabled features from the navigation bar's feature source. The full toolbar layout already tracks which features are disabled, but it cannot be asked for them through the common feature-source interface. It should be, so the menu can get the disabled features from the toolbar layout.

Right now FullToolbarLayout keeps a public disabledFeatures list, filled through setFeaturesEnabled, but it only extends ToolbarLayout. Code that wants the disabled features in a general way casts to cf.FeatureSource. In MainActivity the save/discard anchor menu is about to read from toolbars.layout cast to FeatureSource instead of from bar.featureSource. For that cast to work, the layout has to implement the interface. The simplest step is to declare FeatureSource on FullToolbarLayout and override getDisabledFeatures to return the existing list. A second copy of the state would drift.

Returning the live list and not a copy is a deliberate choice. The caller only checks contains(ProjectSavesAndDiscard), and the list should reflect later enable/disable calls. Other ToolbarLayout subclasses probably still need a look: if toolbars.layout can be one of them, the cast in MainActivity would fail at runtime. A test should disable ProjectSavesAndDiscard through setFeaturesEnabled and check that getDisabledFeatures contains it. It should then re-enable the feature and check that it is gone.